The Kuaishou feed ad wrapper, KsFeedAdWrapper, uses parameter names that read poorly and clash with the class's naming style. The constructor takes mContext, mEnConfig, mPositionConfigItem, mAdContainer and mPlaceId, which look like member fields. attachFeedView takes mActivity. reportFailure and reportEmptyResult take a bare str. The other ad adapters are being brought to one clear naming scheme. This wrapper should use plain, descriptive parameter names that match the fields and the base loader, such as placementId, with no change in behaviour.

The constructor forwards six arguments straight to the BaseAdLoader constructor. All of its names but listener carry an "m" prefix, which in this codebase normally marks a field. One name, mEnConfig, does not even match its type, AdConfig, and mPlaceId differs from the placementId field the class uses later in attachFeedView. attachFeedView receives mActivity and uses it three times: in the null check, in the getParent() check on feedAd.getFeedView, and when adding the feed view to adContainer's container view. The two static helpers, reportFailure and reportEmptyResult, take an unnamed-looking str and pass it to wrapper.onLoadFailed. Nothing is broken. The names just mislead a reader into thinking they touch instance state.

I will rename parameters only. The constructor gets context, adConfig, positionConfigItem, adContainer and placementId. The activity argument becomes activity, and the message argument becomes message. These are the same names the full-screen video adapter is moving to, and they line up with the adContainer and placementId fields this class already reads. Renaming is enough here. Touching the fields or the base class signature would widen the change for no gain. Parameters are invisible to callers in Java, so no call sites need editing.

The one real hazard is shadowing. Inside the constructor, the parameter adContainer now shares its name with the field, but the body only calls super, so nothing reads the wrong one. In attachFeedView, every use of the old name must become activity, including both getFeedView calls. A leftover reference would simply fail to compile rather than change behaviour. The timing blocks and the StringDecoder calls stay as they are. There is no logic to test. A compile plus a quick check that attachFeedView still adds the feed view once, and that both report helpers still reach onLoadFailed with the given message, covers it.